The app-start test that checks a first-time launch goes from the splash screen to the permission screen does not work reliably. The splash screen only moves on after its ad countdown, which takes roughly five seconds. The permission screen runs an animation that never stops. The test should still confirm that the permission screen is the one the splash starts, and it should not hang or fail on either of these.

The `next` helper in the test does two things. It idles the main looper for one second and then reads `getNextStartedActivity`. If that returns an intent, it builds the activity the intent names and runs `setup()` on it. One second is too short for the splash, whose ad countdown takes about five seconds, so the assert fails with "nothing started after SplashActivity". I plan to poll instead: idle one second at a time, for up to 10 tries, and stop as soon as an intent shows up. The screens that move on at once stay fast, and the splash gets enough time.

The second problem is the target screen. PermissionActivity loops its shine animation forever, so fully setting it up under Robolectric probably never settles. For the first-time path I will therefore check only the class the splash's intent names, not the activity it would build. To do that I will split the intent lookup out into its own helper. `next` then becomes lookup plus build. While I'm there I'll drop its odd null-component branch and just use `classOf`.

Other screens that go through `next` keep their current behaviour, except that they now get more time to start. The test should pin down two things: that the splash does start PermissionActivity when "isFirstTime" is true, and that it does so within the polling window.